On the home screen, the wallet icon in the toolbar should only respond to taps once the user's balance request has come back, whether it succeeded or failed. While the balance is still loading, tapping it should do nothing. Otherwise users land in the wallet before any balance exists.

The home fragment observes balance results from the wallet and payment view models, but nothing ties the toolbar's third icon to whether that result has arrived. I want one small helper in HomeFragmentV2. It takes a Resource<List<Balance>?> and a callback for the wallet tap. If the status is LOADING, it returns early. Any other status, success or error, sets the click listener on binding?.toolbarHome?.thirdIcon to run the callback. An error counts as arrived because the wallet flow should still open and deal with the failure itself. Binding through safe calls covers a result that comes in after the view is destroyed. This requires importing Balance from the payment models.

I still need to check where the balance observer calls this helper. I also need to confirm that an earlier listener, if one exists, doesn't leave the icon active during loading. That is probably the icon's initial state, and it needs a look.

A test should pin down three cases. A LOADING result leaves the icon's listener untouched. A success result makes a tap call the callback. An error result does the same.